The binding classes for our layouts extend and call into the data-binding base under one-letter names. The parent is android.a.g, the component is android.a.d, and the calls are a(...), b(), c() and e(). Nobody can tell what these classes do without looking up the base class, and the single-letter names tie them to that exact build of the library. The main-screen binding, and its siblings for register and the roll-call items, should use the library's real public names for the base class, the component, the included-layouts type and the lifecycle methods. The behaviour must stay exactly the same.

MainBinding currently extends android.a.g. It takes an android.a.d component in its constructor and bind(). It builds its view array with a(bindingComponent, view, 3, sIncludes, sViewsWithIds), tags the root with a(view), and overrides b() and c(). invalidateAll() ends with e(). Reading the bodies, the mapping is clear. The first a is mapBindings, since it returns the slot array of root plus two ids. The second a tags the root, so it is setRootTag. b() clears dirtyFlags under the lock, which is executeBindings. c() reports dirtyFlags != 0, which is hasPendingBindings. e() runs after the flags are set, which is requestRebind. The names themselves are the whole problem, so I rename them to android.databinding.ViewDataBinding and DataBindingComponent. sIncludes becomes IncludedLayouts, which matches the nested b type it replaces.

I am only renaming. The array size of 3, the slot casts (bnbMain at 2, flMain at 1, coordinatorLayout at 0), the setTag(null) on the root, the tag check against "layout/activity_main_0", and dirtyFlags = 0x1L all stay as they are. Overrides must match the superclass signatures exactly, so I have to get the visibility right: executeBindings stays protected and hasPendingBindings stays public. If I mix up one overload of a, the compiler should probably catch it through the return type or the argument count. This is not something a single file can do on its own. RegisterBinding, ItemRollCallStudentBinding, ItemRollCallClassBinding, any other bindings, and callers of the old names all need the same treatment. The comment in RegisterBinding that mentions c() has to follow the rename too.

Tests should pin down the behaviour. bind() on a view carrying the right tag returns a binding whose fields point to the expected views. A wrong tag throws RuntimeException with the found tag in its message. hasPendingBindings() is true after invalidateAll(), and after executeBindings it is false.